Every payment model builds its receipt through a class called `EntertainmentType`. Football tickets, train tickets, loans, wallet transfers and QR sales all do this. The name says nothing about its job and misleads anyone reading `buildReceipt`. The class should carry a name that says it produces receipts, and receipt output must stay the same.

In `Footballica.buildReceipt`, the receipt starts as `new EntertainmentType().MediaBrowserCompat$CustomActionResultReceiver()`. The fields `MediaBrowserCompat$SearchResultReceiver`, `onNewIntent` and `ensureViewModelStore` are then filled from `additionalData`. The only thing the class does here is hand back a `PaymentReceipt`, so "EntertainmentType" is the wrong name. The method name is unclear as well, but I am leaving it alone to keep this change to the class name.

Renaming the class to `ReceiptFactory` in package `o` means every caller must change at once, not just this one. That includes `WalletToWallet`, `SsoPayment`, `TrainPayment`, `TSMCardTransferModel`, `OrderTravelInsuranceModel`, `QRSale`, `WalletChargeModel`, `LoanPayment`, `MobileQrPayment` and `NavoshPayment`. Each one needs its import and its constructor call updated, or the build breaks. I will search the project for any leftover `EntertainmentType` references. I also need to check that no real entertainment-related class depends on that name.

This is a pure rename, so behaviour should not change. An existing receipt test for one of these models should pass unchanged, and the build compiling is the main check.